Several podcast views and activities still reach the module's static entry point through the unclear name Podcast_2. They use it for the runtime style sheet and the feature gate preferences. Every caller should use the Podcast class under that one name instead. That way the module has a single, readable entry point, and new code has no doubt about which class holds the style sheet and gates. Behaviour must stay exactly the same: same typefaces, drawables and gate values.

Today this compact shoveler view calls Podcast_2.getRuntimeStyleSheet() when it initializes. If that returns null, it calls Podcast_2.initializeRuntimeStyleSheet(context). It then checks the sheet again before setting the header to getHeadline4TypeFace(), so a sheet that stays null leaves the layout's typeface in place. Other call sites use the same holder without a null check. Among them are the PTC widget, PTC grid holder, pill navigator, descriptive showcase, checkbox refinement view and stacked-buttons alert, which also reads the accent drawable id. The jump-back-in shoveler reads isRedhoodPlusMetricsEnabled through Podcast_2.getFeatureGatePreferences() once, when each view is constructed.

I plan to point each import and call at Podcast and change nothing else. The double null guard here stays. The unguarded sites keep their current behaviour, because adding guards would be a separate change. Podcast needs to expose the same static methods with the same semantics: getRuntimeStyleSheet, initializeRuntimeStyleSheet, getFeatureGatePreferences. I still need to check that, and to search the project for any remaining Podcast_2 references so nothing is left split between the two names. The module compiling cleanly is the main check. Beyond that, a test should confirm that this view inflates with a null sheet and still gets the Headline4 typeface after initialization. A second test should confirm that the feature gate value reaches the jump-back-in view unchanged.